When a user without a saved BLIK token opens the screen for changing a gift-card order's payment from the order details, the screen crashes on launch. It should open normally and offer the payment methods, so such users can switch the payment to a card or another method.

In activityCrated the extras are read with hard casts. getSerializable("blik_token") returns null when no BLIK token was put in the intent, and "as BlikToken" turns that null into a NullPointerException. The screen therefore dies for anyone without a saved token. The createIntent documentation already admits that it takes nullable parameters but says blikToken must be non-null, and that assumption is the part that is wrong. orderToken stays required. orderId still falls back to 0 through getInt.

The fix is to cast to BlikToken? and pass the nullable value on to GiftCardChangePaymentFragment.newInstance. That means newInstance, and whatever the fragment does with the token, probably has to accept null as well. I still need to check that. I update both comments so they no longer call blik_token required.

A Robolectric test should go from the order details into this screen as a user with no BLIK token. It should check that BLIK, card and online transfer are listed, then pick the card. The card choice should come back to the details and show there.